The device helpers can give the device's id, language and units, but nothing gives a stable key for this particular install. The new check-in screens need an identifier that stays the same across launches, so records made on this install can be tied back to it.

DeviceIds today answers questions about the device: its id, language and distance unit, and so on. Nothing in it gives a per-install key that survives restarts. The check-in work needs one, and the app already keeps its own settings in SharedPreferences, which AppSettings now exposes through getPreferences. So the natural home for the key is a string in the preferences under "devicekey". It is generated once with a random UUID and read back after that. I take the preferences as a parameter instead of reaching into AppSettings myself, so callers and tests can pass their own. The Context parameter matches the shape of the other helpers, even though this helper does not use it.

Edge cases. On first read there is no key, so I create one and store it with apply(), and the same value is returned at once. Two callers racing on a very first launch could each make a UUID. That is probably harmless, but it is worth a look. Clearing app data makes a new key.

A test should check that two calls on the same preferences return the same non-null key, and that fresh preferences get a different one.